The ZenraRen album detail screen still uses the plain compose list. It has no header showing the album's title, artist and wide image, and none of the refreshable list that the other stores' album details use. We want this screen to match the others: a header with album info above the cloud rights music and video items, shown in a pull-to-refresh list. That gives ZenraRen users the same album view they get elsewhere in the app.

The data binding mapper decides which generated binding class to build for each inflated layout. It does this through a layout-id-to-int lookup, a switch over those ints that checks the root tag, and a reverse table that maps tag strings back to layout ids. The header layout appears in none of these three places. So once the fragment starts inflating a header through data binding, the mapper has no entry for it and returns null rather than a binding. The fragment is moving to R.layout.refresh_list and a ConcatAdapter with header adapters, so this lookup has to work.

I'll give the header layout its own int, LAYOUT_HEADER = 650. I'll register R.layout.header against it, and in the switch I'll return AlbumDetailBindingImpl2 when the tag is "layout/header_0". That class already extends HeaderBinding, so it is the matching implementation even though its name is unclear. Any other tag throws the same kind of IllegalArgumentException the other cases use. I also add "layout/header_0" to sKeys so that tag-based lookups resolve. I'm picking 650 instead of the next number after 502 probably to keep clear of ids already in use. I still need to confirm that no other layout maps to 650.

Alongside this, the binding has to read the album's getAlbumTitle, getImageUrl and getArtistName. AlbumDetailHolderViewModel exposes a nullable detail through getDetail(). The fragment needs its injected item view model factories wired in. A test should inflate the header through DataBindingUtil and check two things: that the result is AlbumDetailBindingImpl2, and that a wrong tag throws.